In the article reader screen, the helper that handles back navigation is called `goBack2`. The name says nothing about what it does, and it reads like a leftover duplicate of `goBack`. It should have a name that says it steps back through the WebView's history before closing the screen. Behaviour must not change, so that readers of the code understand it at a glance.

`goBack2` checks `webView.canGoBack()`. If the WebView has a previous page it calls `webView.goBack()`; otherwise it takes the close path, which the Javadoc describes as closing the activity. The overridden `goBack` does nothing but delegate to it, and the back button's `onClick` calls it too. Because of the "2" suffix, the helper looks like a stray copy of `goBack`, even though its behaviour is specific: walk the WebView history first. I'll rename it `goBackThroughHistory`. I'll keep the override delegating rather than folding the body into `goBack`, because the button listener and the override sharing one named helper is the point of the doc comment.

It's a private method, so the callers are all in this class. They are `goBack` and the button listener; the `shouldOverrideUrlLoading` comment also names the method and needs updating so it doesn't drift. There is no logic change. A test would confirm that back with history calls `webView.goBack()`, and back without history closes the screen, from both the button and `goBack`.